This file still calls helpers from several legacy packages: support, storage, events, misc, preferences and dialogs. They are being retired in favour of the project's common base, core util and app util helpers, and other files are moving off them too. Until this file moves, those packages cannot be deleted, and the codebase keeps two ways of doing the same things: reading and writing preferences, posting events, building intents and filling in dialogs. The file should depend only on the common helpers. What users see must not change: the rating dialog, the stored companies and workspaces, recent colors, credit notifications, opening the editor and the file-opener dialog.

This file reaches into the legacy packages in a handful of places. The credit fetch posts "cmdNotifyCreditChanged" through EventDispatcher.post in two branches, while a sibling branch already uses Event(...).post(0L). The rating check reads "prefsKeySeenRatingDate" with storage's readInt. processCompanies and addRecentColor call support's delete and writeObject. openProjectEditor builds its intent with support's newIntent. handleFileEvent fills the file-opener dialog with dialogs.setDialogMessage. The imports also pull in misc.ScheduledPostOrder, preferences.UserPreferences and preferences.preferencesFor, plus base.resources and base.defaultPrefs.

Each of these has a counterpart in the common helpers, and the other files in this migration use the same ones. I will swap delete for the base remove that is already imported, writeObject for core util's putJson with the same TypeToken, readInt for getInt, and newIntent for FragmentArgs.createIntent, as DownloadFailedAction does. EventDispatcher.post becomes Event(name).post(0L), the form the neighbouring branch already uses, so all three paths in that block post the same way. For ScheduledPostOrder, UserPreferences and preferencesFor, I would rather alias the replacements (util.ScheduleComparator, PreferencesManager.INSTANCE and the utilities prefs function) than rename every use. That keeps the change to import lines and leaves the call sites alone.

Two imports become unneeded. base.resources would clash with app.util.ThemeUtils.resources, which stays. base.defaultPrefs probably has no remaining users, and I need to confirm that before dropping it.

Most of the risk is in semantics, not compilation. A single-argument getInt is not SharedPreferences' own method, so it must resolve to an extension, and I need to check which one is in scope and that it defaults to 0 as readInt did. If the default differs, the at-most-once-per-day rating check could misfire on a fresh install. remove has to commit or apply the same way delete did, so a cleared shared workspace ID does not come back. putJson must serialize the List<Long> and List<Int> the way writeObject did, because existing stored values for "prefsKeyMemberOfWorkspaces" and "userPrefsKeyRecentColors" are read back later with getJson. If the formats differ, old data would stop parsing. FragmentArgs.createIntent has to accept the same vararg pairs, with the same types, as newIntent. FragmentUtils.setTitle worries me most: its name suggests a title while setDialogMessage set a message. I need to confirm that the FILE_OPENER dialog displays the status message from whatever setTitle writes, and that FragmentUtils is already imported here.

Beyond this file, every caller in the rest of the codebase has to move the same way before the legacy packages can go. Project, the cache helpers and the notification actions are already on that path. I will also search for any remaining import of support, storage, events, misc, preferences or dialogs. Behaviour should stay the same throughout: the credit event keeps its 0L delay, and the rating check still compares against Calendar.DAY_OF_YEAR.

Tests should pin down the observable outcomes. showRatingDialogIfNeeded shows the dialog when the stored day differs from today, including when nothing is stored yet, and skips it when the day matches or the do-not-show flag is set. processCompanies writes the member-of-workspace IDs, keeping only non-zero ones, as JSON that getJson reads back, and removes both workspace keys and "prefsKeyCompaniesJsonString" in the not-found branches. addRecentColor leaves a color once in the list, at the front. The editor intent carries "argProject" and the other extras. Both the first and later credit paths post "cmdNotifyCreditChanged".